The core registration code in CoreRegisterCenter is hard to read. The framework's registry class is called just d, its methods are a and b, and the app-info interface is f. Anyone reading registerCore has to look into the framework package to learn that b asks whether an interface is already registered and a records the interface-to-implementation pairing. The registry, its two methods and the app-info interface should get descriptive names, and every caller and comment that uses them should follow. Which cores get registered, and in what order, must stay exactly as it is.

Right now registerCore works through a long list of guarded blocks in a fixed order. Each block passes a core interface's class literal to d.b. If that returns false, it calls d.a with the interface and its implementation class. In the registry, b is a containsKey lookup on a ConcurrentHashMap and a is a put. CoreManager.getCore then reads the registry through d.get and creates the implementation on first use. The app-info interface f lives in the framework package, and AppInfoImpl implements it. None of this is hard. The problem is that the one-letter names hide it, and the doc comments in registerCore have to write "d.b" and "d.a" because those are the only names available.

My plan is a rename only. d becomes CoreFactory, a becomes registerCoreClass, b becomes hasRegisteredCoreClass, and f becomes IAppInfoCore. The names should say what each thing does: has-registered is the guard and register is the write. I thought about deleting the guards, since put would simply overwrite. But that changes behaviour when something registers an interface before registerCore runs. Under the current code that earlier entry wins, and the block comments describe this contract explicitly. So every block keeps its existing shape and only the names change.

The edge cases are all about keeping behaviour the same. The order of the blocks stays as it is, including IDynamicCore as the last block. Each block still tests the same class it registers. The IUserCore/IUserDbCore and IPlayerCore/IPlayerDbCore pairs keep their separate guards. The app-info block is the one block whose first argument comes from the framework package and not from xchat_core. Its comment needs to name IAppInfoCore and say it shares a package with CoreFactory. One more thing to watch is the last block, which is written "if(" with no space after "if". I'll leave that spacing alone so this stays a pure rename.

Several other places have to change together. Both classes are renamed inside the same coremanager package, so the files move too. The two imports in this class switch to CoreFactory and IAppInfoCore. AppInfoImpl's import and implements clause change. CoreManager's getCore calls CoreFactory.get, and its doc comment now refers to registerCoreClass. I'd keep get under that name, because CoreManager depends on it and renaming it isn't needed here. It's worth checking whether any other module, build configuration or reflection string still refers to the old names d or f. Anything that looks classes up by name probably breaks without a compile error.

The comments in registerCore need new wording for the new names. The comment above the method, the note about keeping the tested class identical to the registered one, the note that each block stands on its own, and the user and player pairing note all mention d.a or d.b, and all get rewritten with the new method names. Some of them get longer and will need rewrapping, but what they say stays the same.

For testing, CoreManagerTest should call registerCore and then assert that hasRegisteredCoreClass returns true for IDynamicCore. That shows the last block still runs. It should also check that getCore(IAuthCore.class) returns an AuthCoreImpl and hands back the same instance on repeated calls. Finally, it should check that getCore(IAppInfoCore.class) returns an AppInfoImpl, which confirms the renamed framework interface still maps to its implementation through the registry.